The billing runnable does not compile in two of its switch branches. The empty product-details result and the purchase-acknowledged result are passed to listener methods that probably do not exist under those names on BillingListener and CallbackDispatcher. Both callbacks must reach their listeners again so the billing flow builds and reports results.

In the branch just before case 13, the runnable logs an event through billingClient.o and hands the listener a fresh empty ArrayList, as the comment there says. Case 13 logs b0_2.k through the event logger, then passes the same result object to the listener. The casts look right, but the method names called after them, onProductDetails and onPurchaseAcknowledged, probably do not match what BillingListener and the shared app.callback.CallbackDispatcher declare. CallbackDispatcher also serves as a failure listener and as an activity-result callback elsewhere, so I will not add new methods to it. I will call the ones it already declares, which look like b and f, though I still need to confirm that against the classes.

Only the method names change. The cast targets stay as they are, and so do the event codes passed to f0 (24/7 and 24/3), the empty-list behaviour and the early returns. If the real methods take other parameter types (a List, a j_2 result), the calls will not compile, so that is what I need to check. A test should pin two things. The first branch delivers exactly one empty list to the BillingListener. Case 13 delivers the same result object it logged to the CallbackDispatcher.